The placeholder overlay uses a face-detection type, DetectedFace, to describe where the document frame sits on screen. That type is the wrong concept: the overlay, the detector configuration and the auto-capture fitting check all mean a plain rectangle in normalized coordinates. The codebase is moving to a shared normalized-rectangle geometry type. The placeholder overlay should accept and store that type so callers can pass the same rectangle they hand to the detector. It should draw exactly as it does today.

PlaceholderView keeps a DetectedFace in relativeRect, set through setPlaceholder together with the CornerDetectionMode. createCenteredRect multiplies that rectangle's width() and height() by the view's getWidth() and getHeight(). It centres the result in the given i by i2 box. Elsewhere, DocumentDetector.Configuration, DocumentNotFittingCheck and DetectionPosition.rebase are switching to NormalizedRectangle. If the view alone kept DetectedFace, callers would have to convert between two types for one rectangle, or the code would stop compiling. The simplest course is to retype the field and the setPlaceholder parameter to NormalizedRectangle. The new type exposes getWidth() and getHeight() rather than width() and height(), so createCenteredRect has to call those.

I will leave the local names detectedFace and detectedFace2 alone to keep the edit small, even though they no longer fit. Behaviour should not change, provided getWidth() and getHeight() return the same fraction the old accessors did. I still need to confirm that NormalizedRectangle derives width and height the way DetectedFace did. relativeRect still has to be set before createCenteredRect runs; setPlaceholder assigns it first, as the comment asks. Every other caller of setPlaceholder, and every other reader of relativeRect in this class, such as updateFillers, needs checking too. A test should fix the mapping: for a given view size and rectangle, createCenteredRect returns the expected centred RectF.